Constructors and equals methods across the billing model and UI classes call the unclear helpers z3.a_2.P and z3.a_2.B for null-parameter checks and null-tolerant equality. Readers can't tell what these calls do. They should use the standard Kotlin runtime helpers so the intent reads plainly.

In StatusInfo today, the constructor passes tone and the name "tone" to z3.a_2.P before storing the fields. equals compares labels through z3.a_2.B, and the Javadoc tells readers tone "is passed to P by name". Sibling classes such as BarItem, SelectCustomer, FormState, SubmittedState, ConnectionDraft and Promo follow the same pattern. From the call sites, P is probably a not-null parameter check, and B is probably a null-tolerant equality test. The name z3.a_2 says neither. I'll switch these calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, import kotlin.jvm.internal.Intrinsics, and reword the comments that name P. Equivalent Java helpers exist, but Intrinsics matches the Kotlin annotations already in use. Its null-check message naming the parameter is probably close to what P produced, though that still needs a check.

The tone comparison stays an identity check on the enum. The label may be null, so equals must keep treating two null labels as equal. A test should pin three things: that a null tone throws, that a null label is accepted, and that two instances with null labels and the same tone are equal.